On the sale detail screen, tapping the pictures and choosing the album option does not show the sale's pictures. The preview goes into the generic permission and photo picker flow instead. The sale's existing pictures should open in the sale picture pager in view mode, so users can page through the images attached to an order rather than being asked to pick new ones.

In BaseActivity, startPicturePreview(paths, code) currently just calls requestPermissionListWithCode(paths, code), the same body as selectPictures. So any screen that asks for a preview gets the picker flow, and the paths never reach a viewer. SalePicActivity already reads a "mode" extra and a "data" string list, and it shows the given pictures when the mode is "view". The fix is to give startPicturePreview its own body. It builds an Intent for SalePicActivity, puts "view" under "mode" and the paths under "data", and starts it with startActivityForResult using the caller's code. Using the caller's code keeps the existing signature and result handling intact. selectPictures keeps its picker behaviour. This adds an import of the sale activity package into the base class. That coupling is awkward, but it is the smallest way to route every preview caller to the pager.

The test should open the sale list, tap the row that has a gallery picture, open SaleInfoActivity, and tap pics_layout and then tv_photo_album. It should assert that the next started activity is SalePicActivity with mode "view" and data equal to the cached detail's getImagePaths(). Because SaleInfoCache is a shared singleton, the test setup has to reset SaleInfoActivity.isActive and clear the cache so no earlier test's sale leaks in. SaleEditActivity should also clear the cache in onDestroy.